The shared session fields in AppConfig have names that do not match what they hold. The login access token sits in a field called address. The company's server URL sits in sessionId. The logged-in user's id is in downloadPath, the device id is in logPath, and the watermark setting is in firstLaunch. Anyone reading code or tests against these fields is misled. The FSCM activity test, for example, builds page URLs from "sessionId" and checks the JS bridge token against "address". The fields should carry names that say what they hold, and every user of them should read correctly.

Today AppConfig keeps the app's session state in static fields whose names describe something else. The FSCM activity test shows this plainly. It expects the web view to load AppConfig.sessionId plus "fscm/index.html", which means sessionId holds the company server's base URL. It also asserts that android.getToken() returns AppConfig.address, which means address holds the access token. The other tests follow the same pattern. The account presenter test expects server.url() plus "DEMO01/" in sessionId after addMember. It expects the login's access token in address, and passes address to setFlag. The logout tests put a user id in downloadPath and a device id in logPath. The running-activity test checks firstLaunch where the surrounding code is about flags.

Nothing in the behaviour is wrong. The problem is only that the names lie, which makes mistakes easy. Someone could reasonably write a file path into downloadPath, or treat sessionId as an opaque id rather than a URL prefix. I want to rename the fields to accessToken, companyServerUrl, loginUserId, userDeviceId and showWatermark. That is better than adding comments or accessor wrappers around the old names, because the fields are read and written directly in many places, including test setUp and tearDown. Wrappers would leave the misleading names underneath. The saved-instance keys seen in BaseActivityTest ("accessToken", "BaseUrl", "UserId") are persisted state. I leave them as they are so that existing saved bundles and preferences still restore.

The rename has to reach every reader and writer. That covers AppConfig itself, the presenters that set the token and URL after addMember and register, and the logout paths that clear them. It also covers the JS bridge's getToken, the code that builds the FSCM page and download URLs, the restore logic in BaseActivity, and every test that touches these fields. In this test file that means the page and image URLs in the load, not-found and missing-image cases. It also means the download URL passed to onDownloadStart and the token assertion. I still need to check for any reflection or string-based access to the old names, since a compiler-driven rename would not catch those.

Tests should keep pinning the same behaviour under the new names. The FSCM page loads from companyServerUrl plus the path. getToken returns accessToken, and the page receives onCallbackToken with that token. A failed registration leaves accessToken empty, and an unknown company leaves companyServerUrl empty. Logout clears both fields and sends loginUserId and userDeviceId to deleteUserDeviceRel. Restoring from a saved bundle fills accessToken and loginUserId but keeps a live companyServerUrl.